WalletRegistrationResultRepositoryImpl cannot be built by the DI graph automatically, so something has to construct it by hand. It should be constructible through constructor injection, like the many other repositories, data sources, use cases and converters in the codebase moving the same way. That cuts boilerplate and keeps wiring consistent.

Today WalletRegistrationResultRepositoryImpl is an internal class with a plain primary constructor taking a WalletRegistrationResultDataSource. Since nothing marks that constructor as injectable, Dagger can't create it on its own. The binding probably comes from a hand-written provider method somewhere in a module. I'll annotate the constructor with javax.inject.Inject and add the import. I'm keeping the class internal: nothing here needs wider visibility, even though a few other classes in this sweep are dropping internal.

Once it is injectable, any hand-rolled provider for it becomes redundant. That provider should be removed, or turned into a @Binds from the impl to the WalletRegistrationResultRepository interface so that two competing bindings don't sit in the graph. It also needs checking whether WalletRegistrationResultDataSource is itself injectable or provided, so the dependency resolves. The best test is probably just that the component still compiles and that resolving WalletRegistrationResultRepository yields an instance backed by the data source.